The video list screen's storage-permission request goes through ResourceCompat and PermissionCompat, which are non-standard helpers the project is moving away from. The check and request for READ_EXTERNAL_STORAGE should use the standard AndroidX permission APIs, so this fragment works like the rest of the app.

In requestStoragePermission, VideoListFragment calls ResourceCompat.checkSelfPermission to test READ_EXTERNAL_STORAGE. When the permission is not PERMISSION_GRANTED, it calls PermissionCompat.requestPermissions on getActivity() with request code 1. Other places such as PermissionActivity and AlbumListFragment are being moved onto the AndroidX equivalents at the same time, and VideoPlayActivity stops importing com.ResourceCompat. Leaving these calls here would probably keep the fragment tied to those helpers.

ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions map one-to-one onto the current calls. I swap them and add the androidx imports, keeping the arguments, the request code and the else branch as they are. Any old helper imports in this file still need a check. getActivity() can be null if the fragment is detached, but that is no different from today. A test should confirm that a missing permission triggers the request with code 1 and a granted one takes the else path.